The WebView setup in PayWebActivity spreads the app cache path lookup across throwaway locals and a File import that serve no purpose. I want the setup to read as one plain expression so the settings block is easier to scan. Behaviour must not change.

Right now, while configuring the WebView settings, PayWebActivity stores the application context in a local, then stores its cache directory as a File, and only then passes the absolute path to setAppCachePath. Neither local is used again, and the File import exists only to type one of them. I'll fold this into a single chained call, this.getApplicationContext().getCacheDir().getAbsolutePath(), and drop the java.io.File import. The call order and the value passed stay the same, so the cache path is set exactly as before. The surrounding settings calls (DOM storage, zoom, wide viewport, file URL access) are left alone.

Before dropping the File import, I need to confirm nothing else in the class uses File. The Context import probably still serves other code, so I'll leave it in place. This is a pure readability cleanup and needs no new tests. An existing check that the WebView loads is enough.